The sensor screens and the other fragments and activities look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates. That is a second place to keep in sync with the layouts, and it can drift from them. Every view lookup should use the generated layout IDs directly, and behaviour should stay the same.

In SpyFragment, `onSensorChanged` finds `angleXText`, `angleYText` and `gradienterView` through constants on `ViewIds`, and it already imports `R` for its resources. Going through `ViewIds` means the view IDs live in two places, and nothing ties that holder to the layout files, so a renamed or removed ID only shows up when the screen runs. I will point each `findViewById` at `R.id.angleXText`, `R.id.angleYText` and `R.id.gradienterView` and drop the `ViewIds` import. The text formatting and the `setAngles(radiansY, radiansX)` argument order stay exactly as they are.

I could keep `ViewIds` as a thin alias over `R.id`, but that keeps an extra layer for no gain, so I am replacing every use. The same swap is needed in ZnzFragment, FeedbackActivity, IPFragment, FbFragment and probably other files, and once nothing references `ViewIds` it can probably be deleted. A build plus a check that each screen still finds its views, with the compass rotating and the angle text updating, should pin this down. The important case is a layout whose `R.id` name differs from the old `ViewIds` constant, since that would fail to compile or find nothing.